Our RecyclerView adapters are typed against an unclear holder base class, K1.l0_2, and reach each row's root view through a field called a_5. Nobody can tell what these names mean without digging, and they tie the adapters to something other than the standard RecyclerView API. BenefitAdapter and its siblings should use the ordinary RecyclerView.ViewHolder type and its itemView. Rows must still be built, bound and made clickable exactly as they are today. This makes the adapters readable and easier to maintain.

BenefitAdapter declares itself a RecyclerView.Adapter over K1.l0_2. Both onCreateViewHolder and onBindViewHolder use that type, and BenefitViewHolder extends it. In onBindViewHolder the row's click listener goes on holder.a_5, which is clearly the row root. The name says nothing, and the generic parameter hides that this is simply a view holder. The other adapters share the pattern: PartnerAdapter, AccessCodeAdapter, StringAdapter, EventMenuAdapter and probably more. So I treat this as one sweep, not a local edit.

I'll move every adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. Each inner holder will extend RecyclerView.ViewHolder, and each a_5 access becomes itemView. I could parameterize each adapter on its own concrete holder, such as Adapter<BenefitViewHolder>. That would remove the downcast, but the casts at the top of onBindViewHolder and BenefitClickListener's constructor, which takes the untyped holder, would also have to change. Keeping the base type is the smaller, behaviour-neutral step. The ordering comment in onBindViewHolder still holds: setOnClickListener must run before the setClickable calls, and I'm not reordering anything.

Before the rename I have to confirm that K1.l0_2 really is a ViewHolder subtype and that a_5 is the itemView passed to its constructor. Otherwise the swap is not neutral. BenefitClickListener and the other listener classes probably store or cast the holder as K1.l0_2, so they need a look and likely the same retyping. A test should inflate a row, bind it, and check that a tap on itemView reaches the listener. It should also check that the clickable state set later in binding still wins.